The catch clauses in MainCanvas name their caught exception variables inconsistently. Most use `exception`, the IOException handlers use `ioexception`, and the record store handlers use `_ex`. None of these variables is ever read. This makes the class look careless and harder to scan, and a reader may wonder whether the different names mean different handling. The goal is a single short name for the caught exception in every handler, so the pattern is uniform. Behaviour must stay exactly as it is: the same exceptions are caught, swallowed or turned into the same fallback values.

MainCanvas wraps nearly every I/O touchpoint in a try/catch. That covers sound loading and player creation, volume setting, stopping and releasing players, reading little-endian shorts, record store reads and writes, image loading, resource parsing, and the small stream helpers `closeStream`, `readByte`, `readBytes` and `skipBytes`. The handlers come in three forms. Some are empty and swallow the error. Some set a fallback, such as `currentPlayer = -1`, `written = -1` or `data = null`. Some return a sentinel, `null` or `-1`. In none of them is the caught variable used. Its name is pure noise, and that noise comes in three spellings: `exception`, `ioexception` and `_ex`.

Nothing is broken. The need is readability and consistency. When the same idiom is spelled three ways, a reader stops at each handler to check whether the difference matters. The underscore-prefixed `_ex` is especially unidiomatic for Java. Settling on one name removes that friction.

I'm choosing `e` because it is the conventional Java name for a caught exception and it is short. Short fits here, since these variables are never referenced. I considered renaming by type, `ioe` for IOException and `rse` for RecordStoreException. That would keep a distinction the code never uses and would reintroduce the same mix. I also considered adding logging or `printStackTrace` calls so the names would have a purpose. That would change runtime behaviour on a device where output may be costly or absent, and it goes beyond a naming cleanup. The caught types stay exactly as they are. Handlers catching `Exception` still catch `Exception`. Those catching `IOException` or `RecordStoreException` keep that narrower type, because widening or narrowing would change which failures propagate.

The edge case to check is shadowing or collision. A catch parameter named `e` must not clash with a local or parameter of the same name in the enclosing scope, or the compiler rejects it. In the methods I'm touching, the visible locals include `stream`, `store`, `data`, `written`, `image`, `value`, `sound`, `scene`, `channel`, `volume`, `index`, `frame`, `frameOffsetYHigh`, `frameCount`, `name`, `offset`, `n` and `count`. None is `e`, but I'll let the compiler confirm this in every method. A field named `e` on the class would only be shadowed inside the catch block. Since the variable is unused there, that is harmless, but I still want to check whether such a field exists so a later reader isn't misled.

Nothing outside these handlers needs to change. The renamed variables are local to their catch blocks, and no other file references them. Every fallback stays as it is: `currentPlayer = -1`, `written = -1`, `data = null`, `return null` and `return -1`. The existing comments, including the one about a failed load not advancing `loadedSoundCount`, still read correctly. I'll also scan the rest of the class for any catch clause still using one of the old names, so the result is fully uniform and not just mostly so.

Because this is a pure rename of unused locals, the compiled behaviour should be identical. A test should pin down that the failure paths still act the same. A stream that throws should make `readByte` return -1 and `skipBytes` return -1. An image load that fails should return null. A record store error should make the write helper return -1 and the read helper return null. A failed sound load should leave `loadedSoundCount` unchanged. Beyond that, a clean compile is the main check.